HttpManager's accessor for the shared default request parameters is being renamed, and every caller has to move to the new name along with it. The quick-match API calls (liking a user, starting, acting in, renewing, cancelling and finishing a match, fetching match info and admirer lists) still use the old accessor, so the project will not compile once the rename lands. These requests should keep sending exactly the same fields as today: the common defaults plus whatever uid, ticket and request-specific values each call adds. Nothing about how they behave should change.

Every request method in QuickMatingApi starts the same way. It takes a map from HttpManager.getDefaultParams() and then adds its own entries. Most methods read the current uid and ticket from the IAuthCore core through CoreNotifier and put both in the map. Some also add their own values: praiseUser its liked uid and type, getAdmireUsers admireUid, a fixed source of "2" and type, and the match methods recordId, content, gender or result. The map then goes out with a RequestCallback2. In every method, only the accessor that starts the map is affected.

HttpManager is moving its default-parameter accessor to commonParams(). That is probably a straight rename, so getDefaultParams() will no longer exist, and every caller has to follow. ChanceMeetingPresenter makes the same move in loadMeetingList, reportUser, admireUser and sendChanceMeetPrivateMsg. This class has to be updated at the same time or the build breaks. Other changes come alongside: the data-binding mapper now uses collectDependencies and convertBrIdToString, and DialogItem gains some new fields. That looks like a wider API update, but none of it touches the request-building logic here.

I am only swapping the accessor call in each of the eight methods. The file suggests a bigger cleanup, because almost every method repeats the same two reads of uid and ticket from IAuthCore, and a private helper returning a map that already holds both would remove that duplication. I am leaving that alone. getAdmireUsers does not follow the pattern in the lines I can check, so folding everything into one helper could quietly change what that request sends. A rename should not change any payload. I also do not want to keep a deprecated getDefaultParams() alias in HttpManager just to avoid touching callers, because that leaves two names for one thing.

The main thing to confirm is that commonParams() behaves the way getDefaultParams() did: each call returns a fresh, mutable map. Every method here calls put on the result right away. A shared or immutable map would either leak one request's uid, ticket or recordId into the next request, or throw at runtime. I need to read HttpManager to be sure. The order of entries and the way uid is turned into a string stay the same, and the ticket is still taken from getTicket() at call time.

Beyond this file and the presenter, I still need to search the whole project for any remaining getDefaultParams references. That includes other API classes and any code built on top of HttpManager. The rename is only finished when nothing references the old name and the build compiles.

For testing, I would check the parameter map each QuickMatingApi method hands to the network layer. It should hold the same keys and values as before: uid and ticket where they are added today, the fixed source of "2" in getAdmireUsers, and the per-call arguments such as recordId, type, gender and content. A second check should call two methods one after another and assert that the second map does not contain keys from the first. That pins down the fresh-map behaviour the callers depend on.